The drawing dialog's palette row shows colour swatches, but tapping one does nothing: the brush keeps its old colour. A tap on a swatch should set the drawing view's paint to that colour so users can draw in different colours. Photo thumbnail placement and file sharing must keep working as they do now.

ThumbnailShareCallbacks is one class that plays different roles depending on its owner. When the owner is a PickerCallback, it places the thumbnail on the canvas at two thirds of the canvas size, offset by one sixth. When the owner is a PelriFenActivity, it saves and shares the file. Each role casts owner directly. Nothing in it reacts to a colour choice, so a swatch tap has nowhere to go. The palette adapter hands its taps to a ThumbnailLoader.Callback. So the simplest fit is to give that callback interface a colour method and implement it here, with a DrawingDialog as owner, calling drawView.setPaintColor(Color.parseColor(color)). A separate listener type would be more typing for no gain.

The interface's method names also change: the bitmap handler becomes onBitmapReady and the share action onTitleClick. Every implementer and caller has to be updated. The PickerCallback field I read is now f$0, a name whose meaning is unclear, so I still need to check that it holds the activity.

Two edge cases matter. Color.parseColor throws on a malformed string, so the palette strings must be valid. Using the wrong owner type throws ClassCastException, so the comment should spell out the three roles. A test should pin down that a swatch tap sets the paint colour, and that thumbnail placement and sharing behave as before.